The scroll offset lambda keeps its backing state in a field called `interaction`. That name suggests interaction state, but the field actually holds a float offset. The lambda accumulates scroll deltas into it, turns it into a vertical `IntOffset`, and overwrites it with positions from layout coordinates. Readers have to trace every branch to see what the field means. It should have a name that says it is an offset, with no change in behaviour.

`ScrollOffsetLambda` wraps a `MutableFloatState` and dispatches on `branch`. Branches 0 and 4 add a Float delta to it and clamp the result at zero. Branches 1 and 5 take a Density, only to check its type, and return `IntOffset(0, rounded value)`. Branches 2 and 3 overwrite the state with the node's root x position. The else branch stores the bottom edge, which is the root y plus the height. In every case the state is an offset or position in pixels. The name `interaction` describes none of this, and that naming is the whole problem.

I am renaming the constructor property to `offset` and leaving the type, the branch logic and the return values exactly as they are. I thought about a more specific name such as scrollOffset. Some branches store an x position and the else branch stores a bottom edge, though, so a general "offset" fits every use honestly. The parameter is private, so the rename changes nothing at call sites that pass it positionally. Still, any caller that passes it by name as `interaction =` would break. I need to check the constructors that build this lambda before I finish.

This is part of a wider naming cleanup in neighbouring classes, such as `CollectionKeyUpdater` and `BarsDrawBehind`, so it is worth keeping consistent. Nothing functional changes, so no new test is needed. Any existing test should still show that a delta accumulates and stays at or above zero, and that 12.6f rounds to an offset of 13.